In the event info screen, page-exposure and reminder-click analytics are fetched through an accessor on the lazy helper whose name, onAreaChanged, reads like a lifecycle callback. Sibling reminder screens and the month view fetch their reporter through a differently named accessor. All of these screens should obtain the tracker in one consistent, clearly named way, so analytics calls are easy to read and maintain.

Right now EventInfoFragment reaches the tracker with getLazyHelper().onAreaChanged() in two places. One sends the page exposure through reportPageExposure, with fromSource set to "1" or "2". The other sends a reminder click through reportReminderClick, with fromSource set to "4", "1" or "2". The name suggests an event callback, not a getter. Elsewhere the same object is reached through getReporter() (BirthdayInfoFragment, DaysmatterInfoFragment, AnniversaryInfoFragment, MonthFragment) or again through onAreaChanged() (OtherInfoFragment). Every screen should use one well-named accessor, getVcdTracker(), on the lazy helper. I'd rather route every caller through that than keep aliases or pick one of the existing odd names.

In this file I only swap the accessor. The method called on the tracker and all its arguments stay exactly as they are. The days-matter, birthday, anniversary, "other" and month fragments get the same swap. Whether onAreaChanged and getReporter can then be removed from the helper still needs a check for other callers. A test should confirm that page-exposure and reminder-click reports from this screen still carry the same tag, source codes and report type values.